In ShareDialog, the code that builds the list of share targets and ranks them uses names that hide what the values are. The PackageManager is held in a variable called context2, which reads like a second Context. getPositionByPackageName takes paramString1 and paramString2, so a reader has to trace the call to learn that these are the package name and the activity name. Please rename these so the code says what it holds. The point is to make the ranking logic easier to read and safer to change. How the dialog behaves must not change: same apps listed, same labels and icons, same order.

The dialog builds an intent whose MIME type comes from the file extension of path. It asks the application's PackageManager for matching activities through queryIntentActivities. For each ResolveInfo it fills a SharePlatformInfo with the package and activity names, the label and icon loaded through that same PackageManager, and a position from getPositionByPackageName. The PackageManager is stored in a local called context2. That name suggests a Context and clashes with the real context parameter next to it, so any reader of the loop has to stop and check what type it is.

getPositionByPackageName has the same problem with paramString1 and paramString2. At the one call site visible here they receive shareInfo.packageName and shareInfo.activityName, and the body compares the first to package identifiers such as com.tencent.mm, com.tencent.mobileqq, com.ss.android.ugc.aweme and com.smile.gifmaker. It compares the second to activity class names such as com.tencent.mm.ui.tools.ShareImgUI and com.tencent.mobileqq.activity.JumpActivity. The names do nothing to prevent swapping the two arguments, and the comments are doing the work the parameter names should do.

I'll rename context2 to packageManager and the parameters to packageName and activityName, and change nothing else. I could pass the whole SharePlatformInfo or ResolveInfo into the ranking method, which would remove the argument-order risk entirely. But that changes the method's signature, not only its local names, and the goal here is readability with zero behavioural change. So I'm keeping it a pure rename. The string literals, the default position of 5, and the branch structure stay exactly as they are. packageManager doesn't shadow any field as far as I can tell, though I should confirm the class has no member with that name. The method is private, so any other caller must be in this file. I'll search the file to make sure no other call site or reference still uses the old names. The loadLabel and loadIcon calls must switch to the new local name together with the declaration.

No new behaviour needs a test, but a test of getPositionByPackageName is worth having so a rename can't silently swap arguments. It should check that com.tencent.mm with ShareImgUI gives 0 and com.tencent.mobileqq with JumpActivity gives 1. com.ss.android.ugc.aweme should give 2 and com.smile.gifmaker 3, and an unknown package should give 5. Passing the two arguments in reversed order should fall through to 5.